The playlist code uses the bare number 86400000 as its one-day maximum age. It appears in the activity's refresh path, in its handler for the saved-playlist status, and as the default in both playlist managers. Each use needs a comment to explain that it means 24 hours. Express the one-day limit in a self-explanatory form so readers no longer have to decode it or keep comments in sync, with no change in behaviour.

Right now the activity calls loadPlaylist with either 0 or 86400000. It passes 0 while track info is shown or being fetched, and it also passes 86400000 after the playlist status becomes SAVED. Both playlist managers read the max-age extra with 86400000L as the getLongExtra default. The comments in the activity's refresh path, in the loadPlaylist Javadoc and in the Audio323599 manager exist partly to say what that number means. I'll replace every occurrence with DateUtils.DAY_IN_MILLIS from android.text.format. It is the same long value and it states its unit. I prefer it to a private constant in each class because it is standard, it is shared by all three files, and it cannot drift between them.

Each of the three files needs the DateUtils import. The comments should drop the "86400000 ms is 24 hours" explanation but keep the parts that still say something. The activity keeps its note that 0 is used during track-info display. The Audio323599 manager keeps its note that the default applies only when the extra is absent and that newLoadIntent always supplies 0. The Javadoc should just say "one day". Behaviour must stay identical, so a test should check that the max age sent on refresh and after a SAVED status is still 86400000 ms. It should also check that each manager, given an intent without the extra, still falls back to that same value.